The location services screen shown after login asks only for fine and coarse location and then moves on, so background location is never requested. On newer Android versions it should also ask for background location. The login test needs to cover that extra step before the app goes on to the main screen.

Today `PermissionRequester.requestPermissions()` asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It logs allow or deny and calls `continueAfterPermission()` whatever the answer. I am routing it through `ActionClickListener` in mode 0 instead. That path requests fine location, and on grant `AllowLocationCheckAction` asks for ACCESS_BACKGROUND_LOCATION on R and above. Denial goes through `DenyLocationAction`, which may also ask for background location when coarse is held. Because of this, the login test in `LoginFragmentTest` can no longer expect MainActivity to start straight after the action button is clicked. A pending system permission request now sits in between.

The test scenario already holds fine location, so I expect the only request to be for background location. The observer's unified `request` probably skips permissions that are already granted, but I still need to check that. The test should read `lastRequestedPermission` from the onboarding activity's shadow and assert that the requested list is exactly `[ACCESS_BACKGROUND_LOCATION]`. It then grants that permission on the application shadow and feeds `onRequestPermissionsResult` with the same request code and a granted result (0). After settling, it asserts that MainActivity is the next started activity. This pins down both the single background request and that allowing it continues the flow. The Robolectric SDK level probably needs to be R or higher for this branch, so I should check the test config.